When the example host runs a calls file, it prints what each call returns, the callbacks, and what the device shows, such as activities started and dialogs. Whatever MainReceiver writes to the Android log never appears, so anyone following the transcript cannot see what the receiver did between calls. The receiver's log output should appear in the transcript as "log: …" lines, in order, and each message should be printed exactly once. This makes the receiver's behaviour visible when debugging calls.

The host runs under Robolectric. A routine that is called after steps looks at the shadow state and prints new things with device: lines. It covers intents that were shown and the latest AlertDialog, and it uses the shownDialog field so the same dialog is not reported twice. Android log output goes to ShadowLog, and the host never reads it, so the receiver's messages are lost. I'll read ShadowLog.getLogsForTag("Receiver") in the same place, because that routine already handles "new since last time" reporting. I'm assuming MainReceiver logs under the tag "Receiver", and I still need to check that against its source.

ShadowLog keeps its whole list, and this routine runs many times, so I'll store a receiverLogs count. On each pass I print only the entries from that index up to the current size, then update the count. I picked an index over clearing ShadowLog because clearing would also throw away other tags that something else may rely on. Placing the log printing before the dialog check keeps related output in a steady order. The class javadoc should mention the new "log: …" line form. A test should check that a message the receiver logs appears once, with the "log: " prefix, even if the routine runs again. It should also check that two messages logged between polls appear in order.